When computing per-term adjustments in ResourceOptimizer fails, the error is logged and then quietly discarded, so callers carry on as if the adjustments had been written. Failures should still be logged but also reach the caller, so a broken computation is not mistaken for success.

Right now computeAdjustments wraps its whole body in a try block whose catch only calls ErrorLog.log(ex) and returns. It exits early if the header lacks the required columns. Any exception partway through the loop that writes adjustment values with dataRow.setDouble leaves the record partly updated, and the caller cannot tell. I'll keep the logging and rethrow the same exception from the catch. I'll declare the method as throws Exception so the original exception, type and stack trace intact, reaches callers, instead of wrapping it in a runtime exception. The early return on a missing header stays a normal return, not an error.

Because the signature now declares a checked exception, every caller has to catch or propagate it. Those call sites still need a look. Elsewhere an empty catch is being filled with ErrorLog.log in the same spirit. A test should force a failure inside the computation and check that it propagates and is logged.